The ordering page ("Lineas") tests miss several behaviours. Opening a zone that already has lines on the server never checks that those lines, their quantities and the account total show up, or that another zone's lines stay out. The "Baldazo" kardex check pins a zero-quantity row nobody cares about. The "sent" check only asserts that the close number is not "0". Nothing covers the back key's "Desea Salir?" confirmation. Helpers copied between test classes (list items, zone tap) also drift apart. I want tighter, shared, less brittle tests.

Today the test for this page starts from "Zonas", waits for the zone button and taps it itself. It also keeps a private `items` helper that digs the item panels out of a customlistview's ScrollView. The cart and config tests carry their own copies of the same code. The shared fixture is getting `openZone` and a static `items(customlistview)`, so here `open` should call `openZone`, and the local helper and the ScrollView import can go. The other tests that already call `items(page._clv_agrup)` keep working against the inherited version.

The category test now only covers an empty zone. It asserts the article list is empty on open, then taps plus on D001 and checks "Cuenta". That never exercises what a waiter sees on reopening a table that already has an order. So I seed the server before opening. I insert one D001 "Cerveza nacional" line with quantity 2 and total 3600 for "Mesa 1", and the same line for "Mesa 2". The second zone is there on purpose: if the page did not filter by zone, the list would show two lines instead of one. On open I expect the account view to list exactly "D001. CERVEZA NACIONAL" with quantity "2". The account combo should read "CUENTA 1 (3,600)". After switching to "Bebidas", the quantity column should read "2", "", "", so the existing order marks D001 in the category list too. I rename the test to cuentaAndCategoriesListTheirArticles to match the order it now checks.

I swap `java.util.List.of` for `Arrays.asList` throughout. The expected values are plain string lists, and asList reads shorter with a static import. It probably also avoids depending on newer JDK collection factories in tests.

For the Baldazo test, the `kardex()` helper turns every Baldazo row into a map, and the test compares against three rows, including D001 with "0.00". That zero row is incidental: the grouped article was left at quantity 0, and whether a zero movement gets written is not what the test is about. I drop the helper. Instead I query only B001 and B002, ordered by Cod, and compare the result's `toString` against the expected row text. That keeps the anterior/cantidad/actual arithmetic pinned (30→26, 35→33). The stock assertions, including D001 staying at 120, remain as they are.

In the send test, `assertNotEquals("0", ...)` on ncierre would accept any junk value. The column looks like it holds an epoch-millis timestamp, like the '1700000000000' literals in the seeded row. So I parse it as a long and require it to be within 60 seconds of `System.currentTimeMillis()`. That is loose enough for slow runs but still catches a stale or constant value.

Finally, I add a test for the back key. It opens "Mesa 1", calls `activity.onBackPressed()` and idles. It expects the latest AlertDialog to carry "Desea Salir?", clicks the positive button, idles again, and expects the shown page to be "Zonas". The fixture now sets the media info provider for every test rather than only in the kitchen tests, and `settle` now waits for the main looper to be idle as well. So returning to "Zonas", which plays a sound, should not trip Robolectric's player. Whether `idle()` alone is enough after the click, or if `settle` is needed once the zones reload, still needs a look when I run it.